The tests wait on ScriptManager.script_mode by comparing it against bare numbers such as 7, 8, 1, 3 and 11. A reader cannot tell which game phase each number stands for. If the numbering ever shifts, the tests will silently wait on the wrong phase. The checks should name the phase they expect.

DrawTest proposes a draw and then waits for script_mode to become 8, which is the end-of-game script. After that it waits for mode 7, the game loop, together with col_hods == 0 and the CPU piece on pole[0]. Those numbers only make sense if you already know ScriptManager's internal numbering. The same numbers appear in many other tests, all meaning the same phases: 1 is level select, 3 is the start of a game, 7 is the game loop, 8 is the end of a game and 11 is the main menu. I want named constants on ScriptManager, such as SCM_END_GAME, SCM_GAME_LOOP, SCM_LEVEL_SELECT, SCM_START_GAME_1 and SCM_MAIN_MENU. The tests and, probably, ScriptManager's own switch should refer to those names.

Each constant has to keep exactly the value the tests currently hard-code. If any value differed, the waitFor calls using that constant would time out instead of passing. The other conditions and timeouts in this test stay as they are: flag_pred_result == 0, the 10000 and 60000 waits, and the full-board replay check. All the other tests that compare script_mode to a number need the same replacement. The existing tests then confirm that the mapping is right.